The main activity's Dagger component cannot be built against the framework and module types the project actually has. It refers to framework types and accessor methods by short, unclear names that do not match the MVPArms and Gson API the app compiles against. It also wires the main screen through a main-screen module and its factories, although the version contract and presenter it serves belong to the version-check module. The component should compile and inject the version presenter, model and view through the real AppComponent and the version module, so the main activity starts correctly.

Right now DaggerMainComponent holds providers typed as `g`, `e` and `c`, imported from `com.jess.arms.b` and `com.google.gson`. Its builder takes a `com.jess.arms.a.a.a_2` as the app component, and the small provider classes call `appComponent.c()`, `g()`, `a()`, `d()` and `b()`. I can't tell what those short names are meant to be, and they don't match the library API the project builds against. The field names already say what each one should hold: repositoryManager, gson, application, rxErrorHandler. The nested class names say so too, for example `com_jess_arms_di_component_AppComponent_repositoryManager`. So I'll map each provider to the real type: `IRepositoryManager` and `AppManager` from `com.jess.arms.integration`, `Gson` from `com.google.gson`, with `com.jess.arms.di.component.AppComponent` as the dependency. The calls become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`.

The second problem is the module. The component injects `VersionPresenter` and builds `VersionModel` through `VersionModelFactory`, against `VersionContract`. Yet the contract model and view bindings come from `MainModule` through `MainModuleModelFactory` and `MainModuleViewFactory`. Those should be the version module and its factories. One snag: `com.elrira.education.online.mvp.model.VersionModelFactory` is already imported for the concrete model. The module's model factory in `di.module` has the same simple name, so I'll write that one fully qualified at its single call site and leave the import alone. The view factory, `VersionViewFactory`, has no clash and can be imported.

The one provider that needs care is `imageLoader`. Its old type `c` maps to whatever `b()` returned. The nested class is named for the image loader, but the accessor I'm binding to is `appManager()`, typed `AppManager`. I'll keep the field and class names so nothing else in the constructor has to move, and only fix the type and the call. The names now read oddly, so that is worth a follow-up look. I also need to confirm that whatever consumes `imageLoader` when building the presenter really expects an `AppManager`.

I'm keeping the builder's shape. The field stays `mainModule` and the setter stays `setMainModule`, so the activity's call chain only changes in the module instance it passes in. `build()` still throws `IllegalStateException` with the canonical name plus " must be set" when either dependency is missing. That name will now be the version module's or `AppComponent`'s. The setters still reject null at once through `Preconditions.checkNotNull`. The provider `get()` methods still wrap the accessor in `checkNotNull` with "Cannot return null from a non-@Nullable component method", and nothing caches there, so every call reaches the app component again. `DoubleCheck` stays on the model, contract model and view, so the comment about the first view being reused still holds.

The other generated components, for Home, Login and Member, have the same short framework names and module factory names, so they probably need the same treatment. Home and Login keep their modules but switch to the renamed view and model factories. The Member component seems to move to video-type types. The main activity's call site for `setMainModule` needs to pass the version module, and I should check that the module really exposes the methods these factories expect.

A test should build the component with a stubbed `AppComponent` and a version module, inject a main activity, and check that it receives a `VersionPresenter`. It should also check that `build()` without the module or without the app component throws `IllegalStateException` naming the right class, and that passing null to either setter throws `NullPointerException`. Finally, a stubbed accessor that returns null should raise the "Cannot return null" message when the matching provider is asked.